InsertMessageErrorLogger is typed against unclearly named base classes and helpers, such as f0.x.c.i, f0.x.b.l, f0.r.a and f0.x.c.h.a, rather than the standard Kotlin runtime types. I want it to use the standard Kotlin runtime types like the service's other stream error handlers, so the handlers are readable and consistent, with the same logging behaviour.

Today the handler extends f0.x.c.i and implements f0.x.b.l. It casts its argument to Throwable and logs it under "AndroidDMService" with "insertMessageWhenVoiceStarts: error in state stream", then returns f0.r.a. A null argument goes to f0.x.c.h.a("it") followed by throw null. These names say nothing about intent. The sibling handlers, such as ScoStartErrorLogger, AudioStreamErrorLogger, PowerPrefErrorLogger and AlarmErrorHandler, are all getting the same treatment. So I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter rather than inventing local wrappers. Callers that pass this as a Function1 probably need a look to confirm the type lines up.

I keep the control flow exactly as it is: log and return Unit on a real throwable, and fail the parameter check on null, with the trailing throw null left in place. A test should check that a non-null Throwable is logged with that tag and message and that the result is Unit.INSTANCE. It should also check that a null argument throws rather than logging.